The text-selection action mode in the Bible reader uses opaque method names (a, b) and an unclear helper class, ac. It should use the standard support-library ActionMode and menu-item names. Right now nobody can tell which callback is which, and the overrides may not line up with the library they are built against. Starting, preparing, clicking and ending the mode must behave exactly as they do now.

BibleActionModeCallback implements android.support.v7.view.ActionMode.Callback, but its overrides are named only a and b. There are two overloads of a that take (mode, Menu) and (mode, MenuItem), a single-argument a(mode), and b(mode, Menu). Inside, it calls mode.a() to get the menu inflater and ac.b(item) to get the share action provider. These are probably meant to be onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode, plus getMenuInflater() and MenuItemCompat.getActionProvider(). I want the real names so the @Override annotations bind to the actual interface methods and the code can be read. I don't want a wrapper or alias layer, because that would keep the opaque names alive.

The bodies stay as they are. Create inflates MenuIds.bible_context_menu and stores the provider in page.shareProvider. Prepare returns false. The click handler keeps its handled flag, which is true for the matched ids and false for unknown ones. Destroy nulls page.actionMode. SelectionActionCallback has the same problem and gets the same renaming, including finish() in place of c(). Other callers of these short names probably need the same check. A test should start the mode and assert that shareProvider is set and the share item exists. It should confirm that prepare returns false, that an unknown item id returns false, and that ending the mode clears page.actionMode.